The ViewBinding class for the enquiry history list's view holder looks up its views through helpers in butterknife.a whose names (b_2.b, b_2.a) are unclear, so it is hard to tell what each call does. It should use ButterKnife's readable internal Utils lookups, matching the other binding classes being updated. Every view should still bind exactly as it does today.

The file imports butterknife.a.b_2. It calls b_2.b with a TextView class argument for tv_enquiry_status, tv_date and tv_assignee, and b_2.a with no class for tv_view_enquiry, probably because that field is declared as a plain View. In the other binding classes being converted, b_2.b becomes Utils.findRequiredViewAsType, b_2.a becomes Utils.findRequiredView, and b_2.c becomes Utils.castView. So I keep the same split here: a typed lookup for the three TextViews and an untyped lookup for tv_view_enquiry. I swap the import for butterknife.internal.Utils rather than writing fully qualified names the way some other files do, since this file already imports b_2. The ids, the "field '…'" description strings and the class arguments stay as they are, so any error messages for a missing view keep the same field names.

This holder has no click listeners, so the a_2/cd to DebouncingOnClickListener/doClick conversion done elsewhere does not arise here. The unbind method still needs a look to confirm it references nothing from butterknife.a. A test should bind a holder against its layout and check that the four fields are set and that the three TextViews have the right type. It should also check that a missing id still fails with a message naming the field.